The ClassFunctionCalls sample obtains a COM object, jpInvokeTest, and calls a property put and then a method on it, but it never gives the object back. This holds when a call fails with a COM error and also when everything succeeds. The object stays alive until the process exits. The sample should hand the object back on every way out of the routine, since users copy these samples as a model of correct COM usage.

Right now the routine has three early exits. Each one fires when excepInfo is non-zero: after the DISPATCH_PROPERTYPUT Invoke, after GetIDsOfNames for the method, and after the method Invoke. Each prints "COM Error: " and then returns. The normal path copies pReturnVal into returnVal, prints a BSTR result when vt is 8, and falls off the end. None of these paths calls release() on jpInvokeTest, so the reference the sample acquired is leaked every time.

The simplest fix is to call jpInvokeTest.release() just before each of the three returns and once at the end of the normal path. A try/finally would be tidier, but the code is written as explicit per-error returns, and a plain call at each exit keeps the sample easy to read. I need to keep the call after the Marshal.copy and the print, so the result is read before the object goes away. Earlier exits, before jpInvokeTest exists, still need a look so I don't release a null. A test would check that each failing branch and the success path each release exactly once.